When a player confirms the exit question after finishing a level, the game restarts the level instead of leaving it. Confirming exit should close the level, as the question says. Cancelling should still bring back the level-complete screen.

Right now the confirm-exit dialog's OK button is wired to RetryLevelClickListener, so agreeing to exit replays the level. The start dialog already uses StartLevelClickListener for its OK button. That listener cancels the dialog, starts the engine and finishes the Level activity, which is the "leave" behaviour exit needs. I'll reuse it rather than write a second listener that does the same thing. Once it serves both dialogs, "Start" is a misleading name, so I'm renaming it to LeaveLevelClickListener, updating both call sites and noting in its doc that the holder must be filled before a click. The cancel button and the cancel listener stay on the ShowLevelComplete listeners.

Anything else that refers to the old class name still needs a look. So does whether RetryLevelClickListener is still used anywhere. The holder is filled right after builder.create(), before any click can happen. A test should check that OK on the confirm-exit dialog finishes the activity without restarting the level, and that cancel or back returns to level complete.